The trade-lock test proves that after three hours without a request the trade tab shows "交易已锁定，请重新登录。", clears the trade-login flag and returns to the login fragment. It never checks that the user can dismiss that notice. A broken OK button would leave the user stuck behind the dialog and the test would still pass. The test should tap the notice's OK button and confirm the dialog closes, all before the login-screen check.

Right now TradeLockTest lets the keep-alive timer fire and idles the main looper. It then reads tv_toast_message from ShadowDialog.getLatestDialog(), asserts that isNewTradeLogin is false, and checks that NewTradeSession.find locates a TradeLoginFragment in the tab. Nothing touches the dialog's btn_toast_ok, so the path a user takes to clear the notice goes untested.

I want to use the project's Touch.tap helper rather than calling performClick on the button. A real tap only works if the view is laid out, visible and hit-testable. That is probably why the helper needs real layout and drawing. So I'm adding @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp, which gives the dialog a phone-sized window with real dimensions. performClick would pass even for a button that is clipped or has zero size, and that is the failure I care about. I still need to check what Touch.tap requires of the view.

After the tap I assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes no other dialog opens in response to OK. If one did, the latest dialog would be a different one and the assertion would mean something else. The existing check that the tab lands on TradeLoginFragment stays as the last step. Dismissing the notice should not undo the navigation back to login, and the test now pins that down too. The class comment gets a note that OK closes the notice. No production code changes.